The player queue code has fallen out of step with the media item and home screen classes it depends on. Their accessors and the shared home-screen reference now go by different names. The queue needs to use the current names so the project builds again. Behaviour should stay as it is: items get the current screen as their source, auto-play video items keep their own, and an open player view refreshes when the queue changes.

PlayerQueue currently calls item.setSourceScreen(ScreenTracker.getCurrentScreen()) when inserting or appending items. In appendItem and appendItems it skips that stamping when item.getPlaySource() equals "auto_play_video". In notifyUpdate it reads HomeActivity.mainActivity into a MainActivity variable and checks isQueueOpen() before refreshing the list. Those names no longer match the rest of the codebase. Neighbouring files are moving to new names too, for example hideHomeHeader becoming hideToolbar and updateActionBar becoming refreshActionBar on HomeActivity. So I'll treat this as a follow-up rename, not new behaviour.

I'll switch the setter to setScreenSource and the play-source getter to getSource. I'll keep the TextUtils.isEmpty guard and the "auto_play_video" comparison exactly as they are, because the empty and null check is what stops equals from throwing on items with no source. For the activity I'll read HomeActivity.instance into a HomeActivity-typed variable, keep the null check, and gate the refresh on isVideoPlayerOpen(). Keeping a MainActivity type and casting would also compile, but typing it as HomeActivity matches what the static field holds. I still need to confirm that isVideoPlayerOpen is true in the same situations isQueueOpen was, so the "queue is open" comment stays accurate and the type-2 branch still runs when it should.

A test should check three things. Non-auto-play items, including ones with an empty source, get the current screen. Auto-play video items keep the source screen they had. The refresh path does nothing when HomeActivity.instance is null.